The music API client always talks to one fixed address, so the music screens cannot be pointed at a local or test server. The music host should be settable through the "host.music" setting, falling back to the usual API base when the setting is unset.

Today ApiClient lazily builds a single retrofit instance with double-checked locking. The builder gets a literal base URL, a call adapter factory and a converter factory. The calls go through short, unclear names, and the base address cannot be changed at all. The other services in the app are being made overridable through System.getProperty with a "host.*" key and the old value as the default, so music should follow that pattern. I'll add a small baseUrl() helper that reads "host.music" and falls back to the existing API base. I'll also switch the builder to plain Retrofit.Builder calls: baseUrl, the RxJava2 call adapter factory, the Gson converter factory, then build.

There is one catch. Because retrofit is cached in a static field, the property is read only once. A test that changes the host has to clear the field first, which MusicContentTest does through reflection. Tests should check two things: the content screen loads its 20-track first page and then the rest from the configured server, and an unreachable host shows the network error view.